Trim the guide overlay's public surface to what is actually supported. The Builder exposes a vertical hint offset and an isShowing() query that callers do not need. They widen the API and add state that GuideView has to carry. The Builder should offer only the horizontal hint offset, and the overlay should keep working as before for everything else.

Today Builder stores hintOffsetY, exposes a public hintOffsetY(int) setter and a public isShowing() that asks the current GuideView. GuideView takes offsetY in its constructor, keeps it in a final field, and adds it to the computed y when it lays out the hint view. GuideView also has a package-private isShowing() returning its showing flag. I am removing the vertical offset and both isShowing methods. Dropping them from Builder alone would leave dead parameters and fields in GuideView, so the constructor signature, the field, and the y arithmetic all go. The hint's top becomes the direction-derived y cast to int. The horizontal offset stays applied as before.

The showing flag itself stays, because show/dismiss logic probably still relies on it. Only the accessor goes. The constructor call in Builder.show() has to match the shorter parameter list. Any callers of hintOffsetY or isShowing elsewhere in the project still need a look. A test should check that the hint's top edge equals the computed y for each Direction and that offsetX still shifts the hint horizontally.